The receipt scanner keeps a page's state in more than one place, and each place uses different names. The crop and auto-levels tasks work on one page type. The slider handlers work on another type with unclear field names. As a result, a crop, an auto-adjust or a slider move cannot be relied on to affect the same page the preview shows. I want one page model that holds the photo, its detection copy, the corners, whether they were detected, the adjustments and the rotation. Cropping and adjusting should both act on it. The crop rules should also be covered by tests.

Today the scan crop task holds a `ScanState`. Kind 1 runs document detection on the downscaled `processed` bitmap and maps the result back to photo pixels. If nothing is found, it falls back to a rectangle inset from the edges, then records `quadDetected`. Kind 2 sets the quad to the whole photo and clears the flag. The histogram kind builds a luminance histogram, finds black and white points, and writes `ImageFilter.adjustLevels(...)` into `filter`, with the white point raised by 4 and capped at 255. Kind 0 resets `filter` to a fresh `ImageFilter`. Every kind bumps `progress` by one. The slider updater changes the same kind of data, but on a `wl2` through `g`, `e` and `f`. Nothing ties the two together.

The root cause is that the page has no single owner. I am adding one page class that holds everything about the page. Its constructor computes `scale` so detection sees at most 400 pixels a side, and it starts `quad` as the full photo. The crop task should take that class directly. The field names should say what they mean: `cornersDetected` instead of `quadDetected`, and `adjustments` instead of `filter`. The slider updater should point at the same class and read `whitePoint` and `blackPoint` instead of `f` and `e`. I could adapt `ScanState` to the new type or keep both classes and copy between them. Either way, two copies of the corners and the levels could drift apart, and that is exactly the bug. One mutable object is simpler.

The crop task also has to call the detector as `AndroidHelper.detectQuad`. The histogram index from `IconCache.clamp` now needs an explicit int cast. That suggests `clamp` probably no longer returns an int. I still need to check its other callers, because a wider return type could quietly change them. The math and the inset constants stay as they are.

The edge cases sit in the detection path. Mapping by `scale` only works if `processed` really is the resized copy. When the photo is already 400 pixels or smaller, `processed` is the same bitmap and the scale is 1. Kind 2 must clear `cornersDetected` even when corners were found before, so the UI stops claiming detection. The progress counter must still rise once per call, because observers depend on that change.

The test should draw a light sheet on a dark background and check that kind 1 finds each corner within a few pixels. On an 800 by 600 photo, detection runs at half size, so a tolerance of 8 is fair. It should also check that kind 2 then puts the bottom-right corner at (800, 600) and clears the flag, and that progress reaches 2. A second case uses a photo with no sheet. On 400 by 300 it must report no detection and give corners at (12, 9) and (388, 291), which is an inset of three percent.